Printing a narrow image fails. When the bitmap is already close to the target paper width, no scaled copy is made, so the printers get nothing to print. This affects both the ESC/POS path and the AIDL printer path. The image should be printed as-is whenever it needs no downscaling.

The downscaling loop only runs while width < bmpWidth - 5, and the comment above it already says that an image no wider than about 305px skips the loop. In that case cropBitmap stays null. Both print calls still pass cropBitmap: escposPrinter.printImage in the ESC/POS branch and aidlUtils.printerImg in the AIDL branch. So a small image goes to the printer as null. That probably throws, which the ESC/POS branch swallows in its Throwable catch, or else prints nothing.

The simplest fix is to fall back to the original bitmap at both call sites with cropBitmap ?: bitmap. I prefer this to seeding cropBitmap with bitmap before the loop, because the loop appears to scale from cropBitmap and reassign it, and seeding could change that scaling. I'll also extend the comment to say the original is printed. A test should pin down that an image narrower than the threshold reaches both printer APIs unchanged and is not null, while a wide image still arrives scaled.